The coroutine continuation class for `downloadAsTray` imports `Continuation`, `ContinuationImpl` and `DebugMetadata` from the unclear packages `pp` and `rp`. It also overrides a method called `f` rather than the resume entry point the coroutine runtime calls. It should use the real Kotlin coroutine types so it links and resumes correctly alongside the rest of the codebase.

`DownloadAsTrayContinuation` extends `ContinuationImpl` and carries `@DebugMetadata` for `downloadAsTray`. All three types come from the unclear packages `pp` and `rp`. Its override is named `f`: it stores the incoming result in `this.result` and sets the sign bit on the label so `downloadAsTray` resumes rather than restarting. The runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl` calls `invokeSuspend` when it resumes. So I point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and I rename `f` to `invokeSuspend`. The body stays as it is, so the label and result handling keep their meaning.

Sibling classes are moving the same way, to `kotlin.Unit`, `kotlin.ResultKt`, `Function2` and `SuspendLambda`. I'm keeping the naming consistent with them. `StatisticsManagerInit` still extends `rp.i_2` and overrides `f`, so callers of this class and any remaining `rp` or `pp` references probably still need a look. A test should suspend `downloadAsTray` and resume it, then check that execution continues past the suspension point instead of re-entering from the start.